Two problems in the PDF preview screen. The first-run introduction spotlight around the print icon is not centred horizontally unless the icon happens to be square, so the highlight drifts off the icon. When printing fails with an exception, nothing happens at all, so the user gets no feedback. Wanted: the spotlight sits centred on the icon, and a failed print tells the user the file can't be opened.

In initIntroduction, the post block reads the print icon's window location and computes the spotlight centre. The x value adds half of imvPrint's height rather than its width, so the hole is only centred when the icon is square. The existing comment even admits this. The y value uses height / 2 and the radius uses width / 2; only x is wrong. I'll switch x to width / 2 so a non-square icon gets a correct centre, and I'll update the comment. It keeps the worked example of an icon at (40, 100) and 48 px square giving a hole at (64, 124) with radius 24. A test should take a non-square icon and check that x is location[0] plus half the width.

In print(), the catch on java.lang.Exception is empty, so any failure while handing the document to the print adapter is dropped silently. Rather than rethrowing or logging, I'll show the user a short "Can't open file" message through the existing displayToast helper from the util package. That needs a new import next to the other util extensions. The catch still swallows the exception otherwise, so the fragment won't crash. A test should force the print call to throw and check that the toast appears.